The login-state consumer, along with many other consumers and listeners across the app, still does its null assertions through an opaque helper, `q4.z.d.j.d`. Nobody can tell from the name what it checks. The rest of the codebase is moving to the standard Kotlin intrinsics for these assertions. This consumer should be brought in line so the check reads plainly as a not-null check on each value and view. The loader, verify-label visibility and next-button behaviour must stay exactly as they are.

LoginStateConsumer casts the incoming object to a Boolean in both branches. In one branch the value is named "showloader" and decides between showLoader and the other loader call. In the other it is named "isVerified". If that is true, updateReferralVerify runs, the loginDetailVerifyReferral view becomes visible (0) and the method returns early. Otherwise the view is set to gone (8) and updateNextButtonState runs. Before each value is used, it goes through `q4.z.d.j.d` with a label string. What that helper does is unclear from its name, and that is the whole problem: a reader has to go find it to learn it is a null assertion.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` at each site and keep the same arguments and label strings. Any null still fails at the same point, now with the standard message built from those labels. LoginValidationConsumer and ErrorHandlerConsumer switch their import from `q4.z.d.j` to `kotlin.jvm.internal.Intrinsics`. In this file the calls are already fully qualified, so the simplest consistent choice is to fully qualify the new calls too rather than add an import, as CashOutFocusChangeListener does. Other files that call `Intrinsics.d` get renamed to the same method.

Nothing in the branching changes. The early return on a verified referral still skips updateNextButtonState, and the labels "showloader", "isVerified" and "loginDetailVerifyReferral" stay the same. A test should confirm that true and false in each mode still produce the same loader calls, visibility values and next-button refresh. It should also confirm that a null value still throws at the assertion rather than later. After all files are converted, any remaining references to the old helper still need a check.